A shared helper class is named s_2, and its methods are named h, g, f, F, G and H. It serves two jobs: making typed columns and writing log lines. Readers of SdCardFileworksAuth and many other classes can't tell what a call does without opening the helper. The class and methods need descriptive names so call sites read clearly, with no change in behaviour.

Today SdCardFileworksAuth imports androidx.navigation.s_2 and builds its uriKey and docKey columns with s_2.h(). Across the project the same class also supplies g() and f() for Integer columns, and F, G and H for logging. From the call sites, h() seems to make a String column, g() a column of resource ids and f() a numeric column. F looks like debug output, G like tagged info output, and H like error reporting. I'm renaming the class to AppLog and the methods to stringColumn, resourceColumn, numberColumn, debug, info and error. That keeps the one existing class and leaves its package alone, so no factory code moves and each call site changes by name only.

In this file the work is the import plus the two static fields. The other places that call the old names need the same change, including the fully qualified calls in CameraFactory and CameraOpenCallback. After that I need a search for any caller of s_2 that is left over. A compile pass is the main check. A small test could confirm that stringColumn still yields a usable Column<String> for uriKey and docKey in the existing schema.